The static parser field in class ax has an odd suffixed name, zzi$17c28fe1, and its lazy-init code wraps an assignment in needless parentheses. Rename the field to plain zzi so it reads like the other zz-prefixed fields and is easier to reference. Behaviour must not change.

Today ax keeps its cached parser, typed androidx.appcompat.view.menu.g, in a static volatile field called zzi$17c28fe1. In case 5 it reads that field. If the value is null, it locks on ax.class and checks again. If still null, it builds a new fl from zzh and stores it. The $-suffix is unclear and does not match the zzc/zze/zzf/zzh naming of the other fields. The assignment also carries redundant parentheses around the value. Renaming to zzi is the smallest fix. I keep the field volatile and keep the double-checked locking as it is, because together they make sure only one parser gets published.

A rename is only safe if nothing else refers to the old name. The unsuffixed name zzi also must not clash with another member of ax. I still need to check both. A test should show that case 5 returns a non-null parser and gives back the same instance on repeated calls.